The family screen's composables are spread across a top-level FamilyScreenKt file and several helper holders with unclear names. The screen and its parts should live together in one class, so the screen, its dialogs and member actions are easier to find and maintain.

Today ScreenFactory's kind 0 branch, which renders the family route, calls FamilyScreenKt.FamilyScreen(null, composer, 0). The family screen's pieces are now being gathered into one class, FamilyScreenActions in the viewmodel package. That class holds the button labels, the confirm texts, the member rows and the invite section, and its Content entry point draws the whole screen. So this call site has to point at the new entry point. I keep the same arguments: a null view model still means the default one is resolved from the ViewModelStoreOwner, and the changed flags stay at 0.

The rest of the class stays as it is. The default branch, which builds s_2, is unrelated. The class comment should stop naming FamilyScreen and just say "the family screen". Other call sites also switch to the new names, such as memberRow, showInviteSection and TextComposables.actionButton. Any remaining references to FamilyScreenKt still need a look. A test should check that kind 0 still shows the family screen with its default view model.